ScheduleEditor compares a dialog result against a bare -1 and sets a label's vertical text position with a bare 3. These magic numbers hide what the code means and are easy to get wrong. They should be readable named Swing constants, with behaviour unchanged.

The switch on the value returned from the option dialog in ScheduleEditor has a case for -1. That is the value JOptionPane returns when the user closes the dialog without picking a button, so JOptionPane.CLOSED_OPTION says exactly that. In the same way, rangeHintLabel.setVerticalTextPosition(3) passes the int for SwingConstants.BOTTOM. Using the named constants keeps the compiled values and the runtime behaviour identical while making the intent clear. SwingConstants needs a new import next to the other javax.swing imports.

I am leaving case 1 alone. It indexes into the custom buttons array, and its meaning depends on the button order, not on a JOptionPane constant. Forcing a name like NO_OPTION on it would be misleading. No test is really needed beyond checking that the file compiles. At most, a check could confirm that closing the dialog still falls into the do-nothing branch and that the hint text still sits below any icon.